The billing manager and several other classes refer to the LiveData type and its methods by unclear short names (H_2, i, f, d). That makes the code hard to read and to keep in sync with the standard lifecycle API. It should use the standard names everywhere.

Right now BillingManager declares purchaseLiveData as H_2<Any?>, and sharedLiveData and liveData are typed the same way, all pointing at that one instance. In other files the same class shows up with single-letter calls. The call sites suggest that i removes an observer, f adds a permanent observer, and d reads the current value. Nobody can tell that from the names, so I am mapping them to MutableLiveData and its removeObserver, observeForever and getValue. This is a rename only. It must not change behaviour, and the three properties in BillingManager have to stay aliases of a single object.

The same type appears in TaskRunnable, DispatchTask and CameraViewModel, and probably in other places too. Every import, cast and method call has to change together, or the build breaks. The null check before removeObserver in TaskRunnable stays as it is. I still need to search the project for any leftover H_2 references. A test should confirm that a value posted to purchaseLiveData is seen by observers of liveData and sharedLiveData.